The Rx code in ErrorMappingFunction and its sibling mapper and adapter classes uses an unclear type name, qv.i_2, for reactive sources. That makes the signatures hard to read and check. The classes should declare their real RxJava types, io.reactivex.ObservableSource and related types, with behaviour unchanged.

ErrorMappingFunction implements vv.d_2<Throwable, qv.i_2<RechargeResult>>. Its apply passes the throwable to OrderConfirmErrorMapper and casts the result to qv.i_2<RechargeResult>. The KDoc says this is an unchecked cast. The name qv.i_2 gives no hint that the value is an observable source, so anyone reading it has to guess. I am writing the type as io.reactivex.ObservableSource<RechargeResult> in the supertype, the return type, the cast and the comment. I'm leaving vv.d_2 as it is for now, because it is a separate rename. The cast is still unchecked, so the mapper has to return an ObservableSource, the same requirement as today.

This rename only holds up if it is applied across the project at once. RoomIdFetchMapper, DownloadOrErrorAdapter, the expression mappers, ServerErrorMapper and the ObservableOnSubscribe implementers all need the same change. For the emitter classes that means subscribe and onNext in place of b and d. I should still check for any other uses of qv.i_2, since a mixed state would not compile. A test should confirm that apply returns exactly the source the mapper produced.